Subclasses of BaseTablePane reach their toolbar actions through several differently named lookups: getButton, findButton, getActionButton and getButtonAction. This inconsistency makes the panels hard to read and maintain. The wanted outcome is one uniform way to look up a named action, used the same way in every panel.

In AaaServerGroupsPanel, updateActionStates looks up "Delete", "Cut" and "Copy" by name through getButton. It disables them when the selected group is LOCAL. It also enables "Add" only while table.getRowCount() is below the repository's getMaxGroups(). Other panels do the same job with findButton, getActionButton or getButtonAction. The base class is moving to a single getAction accessor, so this panel has to call getAction. I am not adding a fourth name or keeping the old names as aliases, because the point is one name everywhere.

The logic itself stays exactly the same. The names "Delete", "Cut", "Copy" and "Add" must still match the ones the actions were registered under, since the lookup is by string. A test should pin down that a LOCAL selection disables Delete, Cut and Copy. It should also check that Add becomes disabled once the row count equals maxGroups. Every other caller of the old lookup names across the project probably needs the same rename, and I still need to check for them.